The common video controller is out of step with the player widgets it drives. The seek-bar mark types, the playback-speed button listener and the remote image view's load call it uses have been renamed, so the controller no longer builds. Once it builds again, marker seek bars in the layout must still be picked up and dropped as views come and go. Marks must still reach every registered seek bar. Speed button clicks must still reach the controller, and the idle background image must still load from its URL. Apps calling the controller's public mark methods will have to pass the renamed mark type.

Right now the controller keeps a list of seek bars that can show marks, typed as SeekBarMarkView. When a child view is added it checks that type with instanceof and registers the view through addMarkView. When a child is removed, the same check unregisters it through removeMarkView. The public methods setSeekBarMarkList, addMark, removeMark and clearing the marks each return early if the list is empty, and otherwise forward the call to every registered view. The mark objects themselves are typed as SeekMark. Besides this, the controller attaches a CommonPlaybackSpeedLayout.OnSpeedBtnClickListener to the speed layout and calls setImageUrl on the RemoteImageView behind m_idle_bg_image.

The cause is outside this class. The mark view type, the mark type, the speed listener interface and the image view's load method have probably been renamed to MarkerSeekBar, Mark, SpeedClickListener and loadImage. The controller still names the old ones, so it fails to compile. Nothing about its behaviour needs to change. It only has to refer to the new names.

I'll follow the renames directly rather than add adapters or keep the old names as aliases. Aliases would leave two names for one concept in the assist package and the widgets, which is the confusion the renames are meant to remove. The variable inside each loop is already called markerSeekBar, so the new type name fits the existing code. The public signatures of setSeekBarMarkList, addMark, removeMark, addMarkView and removeMarkView will change their parameter types. Callers outside this class will need the same update, and I still need to look for them across the project.

The instanceof checks in the add and remove paths need care. If one path is updated and the other is not, a view could register and never unregister, and the list would keep a view after it has left the hierarchy. Both checks must use MarkerSeekBar. The speed listener's anonymous class still overrides onSpeedBtnClick(Double, boolean, boolean). I'm assuming the renamed interface keeps that method and signature, and I need to confirm it, because a renamed method would break the override. The same goes for loadImage. I should check that it handles a null or empty URL the way setImageUrl did, since the idle background may be set with no URL. The null check on imageView stays as it is.

The import of the mark type moves from com.garlavo.media.control.assist.SeekMark to the renamed class in the same package. I'll also search the other controllers, layouts and any code that builds mark lists, because whatever constructs SeekMark instances or implements the old listener interface will fail in the same way. The early-return guards on the list stay as they are. The list field is final and never null, so the null half of each guard is redundant but harmless, and changing it is not part of this work.

Tests should check that adding a MarkerSeekBar child registers it, so that addMark, removeMark, setSeekBarMarkList and the clear call all reach it. They should also check that removing the child unregisters it, so later calls no longer touch it. With no mark views present, each mark method should return without error. A click on the speed layout should still reach the controller's onSpeedBtnClick handling with the speed, positive and selected values passed through. Setting the idle background URL should call loadImage on the image view when the view exists, and do nothing when it is missing.